The main screen does not show the promotion suggestions a detail screen asks for when the user comes back to the home feed, because it does not behave like the app's other screens. It should. The local-reminder test then breaks, because it reads alarms from the test context's AlarmManager instead of the screen's own. That test should keep checking that the reminders are scheduled at sign-in and cleared at sign-out.

MainActivity is becoming a BaseActivity so that it shows the promotion-suggestion sheet when the user returns from a detail. The problem is the reminder test. Its reminders() helper shadows the AlarmManager from the test's `context` and lists the receivers of its scheduled alarms. A real device has one alarm service, but Robolectric keeps a separate alarm list for each context's AlarmManager. A BaseActivity's context is probably its own configuration context, so once MainActivity schedules the check-in and inbox alarms through it, they land in a store the test never reads. The assertions after sign-in and after sign-out would then fail, or pass for the wrong reason.

I could try to force the activity onto the application's AlarmManager, but the app code is correct for a device, and only the test's view of the alarms is off. So I make reminders take the screen and read that screen's AlarmManager, passing `main` both after sign-in and after doSignOut. SignOutManager cancels through the same activity, so the emptiness check still means the alarms were cancelled. I add a comment explaining why the screen's own AlarmManager is the right one to read. The test should still pin down the sorted pair DailyCheckInAlarmReceiver and InboxAlarmReceiver after sign-in, and an empty list after sign-out.